A pending action tied to a re-login, such as a pay waiting for the user to log back in, runs again on every later login, success or failure. It should run once, for the login it was waiting on, so a later login never repeats the same pending pay.

In ChannelManager, when the server login fails and reLoginCallback is set, the code calls reLoginCallback.onFail(). On success, reLoginCallback.onSuccess() runs before SDKPlatform.getInstance().onLoginResult(70, userInfo), so a pending pay can start its order before the game hears of the login. Neither path clears the field afterwards. The callback stays armed, so any later login, for example after a logout or a visitor login, fires the same callback and starts the same pending pay again.

I plan to null reLoginCallback right after each call in both the fail and success branches. The callback stays one-shot without changing where it fires relative to code 70. Clearing it before the call would also work, but clearing after keeps the current order. Other places that set or read reLoginCallback still need a look for the same issue. A test should fire two logins after one pending pay and check that the callback runs exactly once. It should also check that a failure followed by a success does not call onSuccess.